The serializer for the profit root header button gradient (a nullable list of colors and an integer angle) does not build against the standard kotlinx.serialization API. It relies on an interface, a holder type for the lazily created child serializers, and encoder calls whose names and argument shapes the library does not provide. It should work like any plugin-generated serializer: compile against the real library, read and write both fields at their proper indices, and still leave out a null color list or a zero angle unless the format is set to encode default values.

Right now the class implements GeneratedDtoSerializer and reads the DTO's typeSerializers as a ValueHolder7 array in both deserialize and serialize. In serialize it decides whether to write each field with shouldEncodeElement(descriptor2), which takes no element index, so it cannot ask about one specific element. The angle is written with encodeIntElement(1, i, descriptor2), which puts the index first and the descriptor last. None of these match CompositeEncoder or the library's serializer interfaces, so the fix is to use the library's own types: implement GeneratedSerializer, treat typeSerializers as kotlin.Lazy, whose getValue already gives the KSerializer for slot 0, and use the real encoder methods.

For the omission rule, the correct library call is shouldEncodeElementDefault(descriptor, index), with index 0 for colors and 1 for the angle. I keep the existing "or" conditions: colors are written when that call returns true or the list is non-null, and the angle when it returns true or i is not 0. The encodeNullableSerializableElement call for slot 0 stays as it is. The angle becomes encodeIntElement(descriptor2, 1, i). I don't want to drop the default check and always write both fields, because that would change the JSON the serializer produces. Each element must get its own index, since a format may answer differently per element.

The sibling serializers InvoiceDtoSerializer and PromoThresholdDiscountHeroSerializer are moving to the same GeneratedSerializer and Lazy types in the same pass, and AccordionDetailsDtoSerializer, which already implements GeneratedSerializer, is moving to Lazy. ProfitRootHeaderButtonGradientDto.typeSerializers probably has to become a Lazy array too, so I still need to check that declaration. A test should round-trip a gradient with colors and a non-zero angle. It should also check that, with encodeDefaults off, a null color list and an angle of 0 are left out of the output, and that with encodeDefaults on both are written.